Several names in the pattern picker code say something other than what they do. loadingView holds the banner group, getBitmap returns a boolean, setDate sets data, and setResultBitmap registers a listener. These names mislead readers and tests. They should be renamed so that each one describes its actual role, with no change in behaviour.

In PatternItemView the field loadingView is the banner group. It is R.id.pattern_banner_group, and it is shown in loadBanner and hidden in setupAdapter. ViewIds exposes it as loadingViewId, which suggests a spinner. PatternContainerView.getBitmap only reports whether resultBitmap is non-null. getPageView returns the pager adapter. On the item view, setDate takes the pattern data and setResultBitmap takes a ResultListener. I'll rename these to bannerGroup/bannerGroupId, hasResultBitmap, getPagerAdapter, setData and setResultListener. While I'm there I'll give locals and parameters clearer names, such as the Glide callback arguments, splitColor's parameters, the PatternManager beans, and page/patternInfo in the PatternTabView loop. The class doc and comments that mention setDate should also be updated.

This is a pure rename, so I'll keep the bodies as they are. Every caller has to follow, including PatternTabView, PatternContainerView and other files that probably use these names; I still need to check those. The tests should keep asserting the same behaviour under the new names. The pro-locked dots page should show bannerGroupId as VISIBLE, and the active pager should report hasResultBitmap true after a selection.